BaseDomainUtility has a public saveDomainJson method, but only tests call it, and it just wraps a SpUtil write to "domain_json". It makes the class look as if it owns writing the domain config. Remove it. Tests should seed the domain config directly through the shared preferences, and behaviour must not change.

Today BaseDomainUtility.saveDomainJson(context, json) only calls SpUtil.setStringValue(context, KEY_DOMAIN_JSON, json). As far as I can tell, the callers are all tests. SdkDomainTest, LoginFlowTest, ChuanglanTest, UpdateHelperTest, AccountBindingJobsTest and AccountWebPagesTest each use it to seed flags such as one_key_show_flag, update_mode, real_show_grid, benefit_domain, custom_url and ad_product_id. The reading side stays as it is: merged values come from the SpUtil "domain_json" entry first, then SdkSettings, then defaults. So the writer adds nothing but a misleading API. I will remove it and fix the class comment, which still says the value is saved after initSdk.

I could keep it package-private or mark it as test-only, but a one-line pass-through is not worth either. Each test will write SpUtil "domain_json" itself, and I will adjust imports: swap BaseDomainUtility for SpUtil, or drop the now-unused import in LoginFlowTest. I still need to search the rest of the project for any production caller before deleting. SdkDomainTest should show that getOneKeyShowFlag falls back to "0" when "domain_json" is empty, and returns "1", with getIsShowEasyLoginSwitch true, once the stored JSON sets one_key_show_flag to "1".